Several screens and services, SceneSettings among them, use throwaway local variables, redundant casts and leftover imports. This makes simple code read longer than it is. The goal is to inline these so each method says what it does directly, with no change in behaviour.

In SceneSettings.refresh I read getPreviewLayers() from the current scene into a local List<Integer> l. I use it once, to pass l.get(0) to sceneImage1.setImageResource. That local is the only reason java.util.List is imported. Inlining the call chain removes both the variable and the import. It still evaluates getPreviewLayers() once and takes element 0. The edge case stays exactly as it is: an empty list throws on get(0), same as before. This is the same cleanup I'm doing in MainSettings, which has an identical pattern and a comment about the at-least-one-entry requirement.

I'm choosing plain inlining over a helper method shared by both activities. The call sits in two places and is one line, so a helper would add more than it saves. Nothing else in refresh changes: the label text and the rays and plankton toggles stay as they are. There's no behaviour to pin down, so existing checks on the preview image and toggles should simply keep passing.